In this store's sale initialization, a failure while contacting the online initialization service only gets logged when it is an I/O error. Any other exception escapes and aborts initialization. A terminal record with no current invoice number also crashes the invoice-number trimming. Both cases should be logged or skipped so that initialization carries on.

The online initialization call is wrapped in a try that catches only IOException. Any other exception thrown while calling or reading the response, such as a runtime parsing error or a null dereference, skips the log-and-continue path and propagates up. I plan to widen the catch to Exception so every failure is logged the same way as "系统初始化连接线上异常". Once nothing in the block needs the IOException import, it can go. Catching broadly is acceptable here because the handler only logs and initialization falls back to local data anyway.

Separately, when getFphmMode() is 1, the code reads syjcurnum and calls length() on it. A terminal record without that field gives null and throws. I'll add a null guard so the value is left untouched. Long.parseLong can still fail on a non-numeric suffix, and I'm leaving that alone. Tests should cover a null syjcurnum and a non-IO exception from the online call, and check that neither aborts initialization.